The home screen's click handler for the city widget and its callback for the constants request live in classes with names like HomePageActivity$1 and HomePageActivity$2. These say nothing about their purpose and are easily mistaken for compiler-generated inner classes. They should have descriptive names, and HomePageActivity should refer to them by those names, with no change in behaviour.

In onCreate, HomePageActivity sets a click listener on the ChooseCityWidget with new HomePageActivity$1(this). It also passes new HomePageActivity$2(this) to ServicesAPIManager.getInstaconnectConstants. Both are package-level final classes that keep a reference to the activity. One logs a city-selection event and opens SelectCityActivity for a result. The other stores the constants only when the response is complete. The dollar-sign names are unclear, read like synthetic inner classes, and hide what each class does.

I'm renaming the two classes and their constructors after their roles, CitySelectionClickListener and InstaconnectConstantsCallback, and moving their files to match. The two instantiation sites in onCreate change to the new names. I'm not folding them back into anonymous or inner classes, because that would be a larger edit for the same gain. Their bodies stay untouched, so behaviour is unchanged. Any other references to the old names, such as in tests or ProGuard rules, still need a search. A test should check that tapping the city widget still starts SelectCityActivity and that the constants are stored only on a complete response.